SmileyViewModel reaches its subscription container through a getter call, getDisposables(), at every place where it starts a request. Other code has changed so that the container is a plain property, and the view model should use it that way. The subscriptions for choice data, the customer smiley package, new registration and updated registration must still be collected and cleared exactly as they are today.

Today each request method in SmileyViewModel adds its subscription with `getDisposables() +=`. This applies to getChoiceData's Single.zip of the car brand and province use cases, getCustomerSmiley, the new-registration submit and the rejected-record resubmit. That getter-call form probably no longer fits how the base view model exposes the container, since other files are changing too. If the base class now declares a `disposables` property, the Java-style getter form may not resolve at all, or it may hide what is going on. Kotlin's property syntax reads the same value, so I'll write `disposables +=` at each call site. I won't add a local alias or wrapper, because that would only add indirection.

Behaviour should not change. The same Single chains, with observeOn(schedulersFacade.ui) and the doOnSubscribe/doOnEvent show/hide loading calls, still go into the same container. They should be disposed when the view model is cleared. I still need to check that the base class really exposes `disposables` with a `plusAssign` operator in scope and that nothing else in this file uses the old getter. A test should confirm that a subscription started in one of these methods is disposed when the view model is cleared.